In CommandApi, the socket's input and output streams pass through two temporary locals, tmpIn and tmpOut, before being copied into the real stream variables. This adds noise and makes the method harder to read. The method should assign the streams directly, with no change in behavior.

Right now CommandApi declares tmpIn and tmpOut as null, and in the branch where mSocket is usable it calls getInputStream and getOutputStream into those temporaries. It then copies them into mmInStream and mmOutStream. The temporaries are used for nothing else in the try block. The indirection probably comes from the common pattern where the temporaries are needed because the final fields must be assigned outside the try. Here mmInStream and mmOutStream are plain locals declared at the top of the method, so that reason does not apply.

I'll assign the two getter results straight into mmInStream and mmOutStream and drop the tmpIn and tmpOut declarations. The ordering stays the same: input first, then output. An IOException from either call still lands in the same catch, which logs "temp sockets not created" and returns 2. I should confirm tmpIn and tmpOut are not referenced later in the method before deleting them. This is a pure refactor, so any existing test of the send and receive path, and of the return value 2 when stream creation fails, should pass unchanged.